ImMessageHelper no longer compiles against the current bean classes and libraries. Several references do not resolve: an unclear import and helper used to build the entry list, an adapter listener type with an unclear name, bean fields read as Kotlin properties where the beans only offer getter functions, and an event-bus call whose type cannot be inferred. The helper should build again without any change in what users see. That covers the agency order card text, the group member sorting and grouping, the consult entry list and the message-select event.

ImMessageHelper collects the display logic for the IM screens. It builds the rows of the agency text card from a card bean: product amount, the indemnity payer and one row per indemnity item, merchant indemnity discounts, the agency payer, the fee with an optional ratio, and merchant fee discounts. It also sorts group members so the owner comes first, returns a fixed list of TreeConfigResp entries ("咨询包赔", "业务介绍", and so on), and turns a GroupDetailResp into member groups for an adapter. All of this is fine in intent. The code just stops resolving.

The breakage has a few separate causes. The entry list getter calls w_2.O from an imported package dn, and buildGroupMemberGroups takes a BaseQuickAdapter.e_2 listener. Neither name means anything I can rely on, and neither resolves. The card bean, GroupDetailMemberBean and the member response are read as properties (cardBean.productAmount, isGroupOwner, isTradeTypeBuyer and so on), but these types probably declare plain getter functions rather than Kotlin properties, so the property syntax fails. The select-message post calls LiveEventBus.get("event_select_msg") with no type argument. The generic T of get cannot be inferred from the chained post call, so the compiler rejects it. Other modules are being moved to explicit type arguments on LiveEventBus.get in the same way, for example get<String>("event_exit_group").

My approach is to use the plain, readable equivalents. A standard listOf gives the same entry list with the same order and contents. The adapter parameter becomes BaseQuickAdapter.OnItemClickListener<GroupMemberBean>, which matches what BaseQuickAdapter exposes. Each failing bean access becomes an explicit call to getProductAmount(), getFeeRatio(), isGroupOwner() and the rest, so the read values are exactly the same. The event post gets the explicit type Pair<Int?, String?>, which matches the payload already posted, so listeners on "event_select_msg" still receive the (position, point) pair. I could instead add Kotlin property wrappers on the beans, but that touches more files than the call sites here need.

Inside the indemnity loop, the elements of the list returned by getOrderItemIndemnityRespDTOs() are probably typed as nullable, so reading indemnityRealAmount and indemnityName needs safe calls. A null element would then render the literal text "null(null)" rather than crash. That should not come up with real data, but it is worth a look. The rest of the card logic keeps its current behaviour. Product and fee amounts still go through toLong, and the comment already notes that this throws on a non-integer string such as "12.5". The ratio is appended only when a fee amount exists. A null payer type still reads as seller.

The change to import and call style should stay consistent with neighbouring files. ChatManagerVM switches to launchWithErrorHandler and typed LiveEventBus.get, and IMDialogGroupInfoAdapter moves to Pair<String, String?> items. Any caller of buildGroupMemberGroups that passes a listener has to use the OnItemClickListener type, which still needs checking across the module.

A test should pin down the card output for a bean with a product amount, two indemnity items, a fee of 500 with ratio "5", and discounts. It should check the exact label and value strings, including "30(X)" style rows and the "（5%）" suffix. It should also confirm that the comparator puts the group owner first and keeps the order stable among non-owners, and that the entry list still has the same entries in the same order.